MyAdsFragment, the two-tab ad pager, is very hard to read and maintain. Its lifecycle overrides and framework calls go by unclear short names such as W, h0, Z, u0, s0, r_2.a(...).k(), binding.c, tab.e and tab.b(). The comments repeat those names, so nobody can tell at a glance when the token is read, when the fragment navigates back, or how the tabs are set up. It should read like ordinary AndroidX, Material and data-binding code, with comments to match. Its runtime behaviour must stay exactly as it is now.

Right now the fragment overrides W to read the token from preferences. If the token is missing, it clears preferences, shows a toast, starts LoginActivity and calls finishAffinity on the host. The view-creation method inflates the binding, attaches a ToolbarScrollListener to the app bar and builds the Divar and Sheypoor tab fragments with that token. It then wraps them in an AdsPagerAdapter, gives every tab a custom view inflated from the left or right tab layout, and opens on index 1. Z sets paused to true, and h0 navigates up whenever paused is set. Nothing in the code says which framework callbacks or methods these names stand for.

The trouble is purely one of naming. Judging by the call sites and the surrounding files, W is probably onCreate, h0 onResume and Z onDestroyView. u0 and s0 are probably requireContext and requireActivity, and r() on the activity is probably getSupportFragmentManager. r_2.a(view).k() reads as Navigation.findNavController(view).navigateUp(), and binding.c as binding.getRoot(). On the tabs, g(i) is getTabAt, writing e is setting the custom view, and b() is select. The sibling fragments I am touching at the same time use these same mappings, so I apply them the same way here to keep the code consistent.

For the context and activity accessors I choose the require variants over getActivity and getContext. These calls sit on paths that already assume an attached fragment, and failing fast fits better than handing a possible null to the Intent or to the adapter. One case needs care: assigning the tab's custom view field directly and calling setCustomView are probably not identical, because setCustomView likely also refreshes the tab's view. Every call here runs before selection and before the adapter's first layout pass, so switching to the setter should not change what ends up on screen. I still want to check that the tabs render their titles as they do now.

The @Override annotations are my main guard. Once the methods are onCreate, onResume and onDestroyView, the compiler will reject any override whose name does not exist on HiltFragmentBase7 or further up the chain. That means a wrong mapping shows up at build time, not as a callback that silently never fires. I also rewrite the class comment and the onResume comment to use the real names, so the documented order of events matches the code.

I leave the logic as it is in this pass. The missing-token branch still falls through, so the tab fragments are built with a null token. The paused flag is also never reset, so every onResume after the first onDestroyView navigates up. Both are separate questions to raise, not part of a rename. The tab-layout linking comment and the lazy creation of the adapter's inflater stay as they are.

To test this, I would check first that it compiles and then that the behaviour is the same. A missing token should lead to LoginActivity with preferences cleared. The pager should open on the second tab, with the left layout on tab 0 and the right layout on tab 1, each showing its page title. Returning to the fragment after its view has been destroyed should still navigate up. The back arrow should still go through ClickHandler.